When creating a new party, a failed image upload or a malformed payment response fails silently. The user gets no message, and the submit button at the bottom can stay disabled, so they cannot retry. Failures should be reported to the user, and the user should be able to submit again.

In NewPartyActivity, the qiniu upload completion handler only logs "Upload Fail" in its failure branch. The call to QiNiuInitialize.getSingleton().put sits in a try block, and its catch only prints the stack trace. binding.lBotom is probably disabled before the upload starts to stop double submission, so after a failure it stays disabled and the user is stuck with no feedback. In the payment response handling, the JSON parsing catch block is completely empty. Any parse error there is swallowed with no log and no message.

I re-enable binding.lBotom and show a ToastUtil toast ("图片上传失败") in both upload failure paths: the handler's non-OK branch and the exception around put. Both are needed because either one can end the flow. For the payment catch, I log with Log.e under the "PAY_GET" tag and show a Toast that reads "返回错误". That matches the "返回错误" prefix of the toast this code already uses for a bad retcode.

Tests should check that after a failed upload, or an exception thrown from put, the button is enabled again and the toast appears. They should also check that a malformed payment response produces the error toast.